PortalTravelOverlay casts the result of the game options' value getter to Double in two places, when deciding reduced motion and when scaling the FOV kick. These casts add noise without adding safety. The wanted outcome is the same behaviour without them, matching the cleanup of similar casts elsewhere in the UI code.

The overlay reads the option through mc.f_91066_.m_231924_().m_231551_() twice, and each time wraps the result in a Double cast before calling doubleValue(). Once to check whether the value is exactly 0.0, which together with UiMotionStyle.reducedMotion() decides reduced motion for TravelScene.draw. Once to multiply timeline.kick() before the FOV is clamped to 1 to 179 degrees. The getter probably already returns a typed Double, which makes the casts redundant. The same pattern is being dropped in ChampionsTabList and SiegeConclusionOverlay, so I want this file to read the same way.

I keep the explicit doubleValue() call instead of relying on unboxing. It makes the arithmetic clearly primitive and keeps the diff small. Behaviour stays the same: the zero comparison and the FOV clamp are untouched. A null value would throw as before. A test should still check that a zero option value forces reduced motion and turns the FOV kick into a no-op, and that the FOV stays within 1 to 179.